Fragments show loading, empty and error states by passing their load service into static helper calls, and the retry hookup reads as a method on the refresh layout. This is wordy and inconsistent across screens. Wanted: state changes called directly on the load service, and one clear way to register the retry action.

In the VIP record screen, loadDataOnce shows the loading state by passing loadService into LoadServiceHelper.showLoading and then runs initLoad. Retry is registered as smartRefreshLayout.setLoadSir { loadDataOnce() }. Other fragments do the same thing in their own ways: TaskFragment calls getLoadService(), and PointNewUserFragment splits the call across lines. I want each of these to read as loadService.showLoading(). LoadServiceHelper now exposes showLoading, showEmpty, showError and showNetError as extensions on the load service, so each caller has to import the member it uses.

I also switch retry registration to setLoadSir(mSmartBinding.smartRefreshLayout) { loadDataOnce() }, which takes the layout as an argument. I still need to confirm that overload exists with the same behaviour. Retry must still re-enter loadDataOnce, so the loading state shows again without resetting the page. A check should confirm that the first load and retry both show loading, then success.